When a sale is saved with receipt printing on, the Clock2 timer only starts after the receipt data comes back. If that receipt request fails or never answers, the timer never starts. The timer should start as soon as the sale is saved, whether or not a receipt is printed.

Right now the sale-saved handler reads the sale id, shows the "tersimpan" message, and then branches. If g$cetak is set, it returns p$minta_struk straight away without touching Clock2. Only the non-print path enables the timer there. The print path depends on the receipt response handler, which enables Clock2 after filling g$struk and before sending bytes to the printer. So a failed or missing receipt response leaves the timer off, and whatever Clock2 drives probably never happens after a printed sale. I want to call Clock2.TimerEnabled(true) once, unconditionally, right after the sale is saved. Then I return either p$minta_struk's result or g$sale_id, and drop the later enable in the receipt handler so it isn't done twice.

One thing still needs a look. The timer now runs while the receipt request is in flight. If Clock2's tick resets form state or g$struk before the receipt arrives, that could interfere with printing. A test should check three things. Both paths enable the timer right after saving. The timer is on even when the receipt request fails. The receipt handler no longer enables it a second time.